The NavScreen field called `mode` is really the screen's id. Callers compare it against screen numbers and pass it as a return target when opening the compose screen. The `handleEvent` parameter names also don't match what callers send. This misleads anyone reading navigation code. The names should say what the values mean.

NavScreen stores its constructor argument in a public `mode` field. Elsewhere that value is treated purely as a screen number. GroupEditForm checks `parent.mode == 2` to decide whether to reload ContactsScreen. ContactsScreen and EmailInboxScreen copy `mode` into ComposeEmailScreen's `savedIndex`, and ComposeEmailScreen later assigns that to `MainCanvas.currentScreen`. So `mode` and `savedIndex` are screen ids under misleading names. I'll rename the field to `screenId` and name the constructor parameter the same, assigning through `this`. On ComposeEmailScreen I'll rename `savedIndex` to `returnScreenId` and update its comment. I'll also rename the `handleEvent` parameters to `actionLabel` and `contact`. That is probably closer to what callers pass, but I still need to check the overrides and call sites.

Because the field is public, every reader has to change together, or compilation breaks. That covers GroupEditForm, ContactsScreen and EmailInboxScreen. I'll grep for any remaining `.mode` or `savedIndex` on screens. The `mode` parameters in LayoutGroup's `addLabeledRow` family are a different concept and stay as they are, though the `color` argument there becomes `layout`. Behaviour should be identical, so the check is a clean build plus compose-and-return navigation still landing on the calling screen.